The item classes for the adapter set up their `@BindItem` annotations with members named `a` and `b`, and mark their bind methods with `ir.coderz.ghostadapter.a_2`. These names are unclear and probably do not match the GhostAdapter API. Each item should state its layout and holder through `layout` and `holder`, with `Binder` on the bind method. This matters because the rows need to build and bind correctly.

`FieldAllPlayerItem` currently passes its holder class as `b` and its layout as `a`, and marks `bind` with `a_2`. Those names are unclear, and they probably do not match the library's members. That means the adapter may not pick up this item's layout, holder or bind method. I am keeping the values the same and only changing the names: `FieldViewHolder` goes under `holder`, `R.layout.myteam_viewtype_field_all_player` goes under `layout`, and `bind` gets `@ir.coderz.ghostadapter.Binder`. The body of `bind` does not change, including its early return when `data` is null.

I'm renaming at each use instead of adding a local shim, because the annotation belongs to the library. The same rename is needed in every `@BindItem` class. `NewFieldItem` also needs `Glide`, `ObservableField` and `Observable.OnPropertyChangedCallback`. Its short calls like `formationListener.b()` still need a look. A test should confirm that the project builds and that each row inflates the right layout with the right holder.